Java callers, probably tests or other Java-side code, have to go through generated getters such as getConnectionState() and getDeviceId() to reach the relays on DeviceViewModel. They should be able to read a few of these relays directly as plain fields: connectionState, deviceInfoState, deviceId and deviceName. This matches the direct field access now wanted on DeviceController and DeviceSession, so Java code can treat all three classes the same way.

DeviceViewModel holds a long list of BehaviorRelay properties declared as Kotlin vals, so Java sees each one only through a getter. The related classes are moving to direct field access. DeviceController is exposing its constructor properties, advertisements, deviceSettings and retryCountRelay as fields. DeviceSession is turning several private relays, such as commandRelay, notificationRelay and aggressiveScannerCount, into public fields. For the view model, the Java side probably needs only connectionState, deviceInfoState, deviceId and deviceName. I'll annotate just those four with @JvmField rather than every relay, so the Java-visible surface stays small. The rest keep their getters.

These are plain initialized vals with no custom getter, not open, and not lateinit, so the annotation applies without restructuring. Any Java caller that uses getConnectionState(), getDeviceInfoState(), getDeviceId() or getDeviceName() stops compiling, because the getter is no longer generated. I still need to find those call sites and switch them to field access. Kotlin callers are unaffected. A test should pin down that Java code can read these four relays as fields and still see the defaults the code sets: BatteryLevel2.UNKNOWN, HardwareFamily.UNKNOWN, and OptionalValue.EMPTY for deviceId and deviceName. It should also check that a value accepted on the field is observed by subscribers.